The player's own overlay components, such as the horizontal frequency slider, the fix-point detail and the shop-detail panels, each reach straight into the app's generated resource class for their layouts, view ids and drawables. That ties every component to the app package. We want these components to get their resources from one shared place inside the player code, so the app coupling sits in a single spot and not in each view.

MonitorHzSlideView imports com.eltalix.vanke.R today. It inflates R.layout.dkplayer_monitor_hz_slidel_view, looks up fixContainLayout and seekbar by R.id, and sets R.drawable.shape_fix_point_circle_bg as the background of each fix-point dot it adds to fixContainer. The shop-detail and fix-point-detail components follow the same pattern. I'll add small final holder classes under app.player.common, one each for layouts, view ids and drawables. Each field simply re-exposes the matching R constant under the same name, so call sites only change their prefix. I could instead pass ids in through constructors, but the components are built with a single Context argument, and threading ids through every caller is far more churn for no behavioural gain.

The fields are plain copies of the R values, so inflation, lookups and backgrounds all resolve to exactly the same resources, and the dot positioning logic stays as it is. One caveat: if the app's R fields are not compile-time constants, the holders still work because they are read at class load. Every component that imports R needs the same swap, plus the three holders. The new MonitorActivityTest can probably confirm that the monitor screen still opens and behaves normally with these components in place.